Our adapter `convert` methods still cast every `holder.getView(...)` result by hand, for example `(TextView) holder.getView(...)`. Those casts are redundant noise that linters flag. We want the adapters and item-click handlers cleaned up so they read more simply, with no change in behaviour.

In this adapter's `convert`, both `classNameTV` and `attendanceTV` are fetched with an explicit `(TextView)` cast on `holder.getView`. The same pattern runs through the other list adapters in the project. Elsewhere, `adapter.getItem(position-1)` is cast to `Curriculum` or `Serializable` by hand. These casts only make sense if the helpers return a plain `View` or `Object`. I am relying on `RecyclerViewHolder.getView` being generic on its return type, and on the adapter's `getItem` returning the element type. That still needs a check, because if either returns a raw type, dropping the cast breaks compilation.

Given those signatures, the casts go away and type inference takes over. Runtime behaviour does not change, because the cast moves into the generic call site. A wrong view ID would still throw `ClassCastException`, just at the same place. Where a file's only use of `java.io.Serializable` was a cast, its import goes too. No new test is needed beyond the existing build, plus a quick check that the list items still render.